The generating screen for new-chapter AI photos no longer matches the components it uses. The preloader's parameter name and the exit and back-to-home overlay components have changed in the surrounding code, so this screen fails to compile. It needs to be brought back in line so the module builds and both overlays keep working as before.

Right now this content class calls AnimatedPreloader with a resourceLottie argument. It renders the two overlays through ExitViewContent and BackToHomeViewContent, passing mainTabViewViewModel, a callback, and the matching MutableState flag: onDismiss with showingExitView, and userClickBackToHomeWhenError with showingBackToHomeView. The surrounding code has been renamed in several places. Callers of NewChapterAIPhotoGeneratingView now pass names like imageBitmap, modelID and onDismiss. The preloader now takes rawResId. The overlays are now content classes, NewChapterAIPhotoExitContent and NewChapterAIPhotoBackToHomeContent, built with the same three arguments and invoked with the enclosing scope.

Within this class, the fix is to rename the preloader argument and to build each overlay class and call invoke(this) inside its AnimatedVisibility block. I keep the arguments and the visibility flags exactly as they are. That way the exit overlay still gets the flag that controls its own visibility, and the back-to-home confirm action still uses the same callback the home button calls. I should check that invoke expects the AnimatedVisibility scope receiver. A compile check plus a check that both overlays appear and dismiss would cover this.